On the confirm-order screen, failures are silent. When the order request gets an empty reply or throws, nothing appears and the user is left waiting. Paying again for an old order charges the current cart total, not that order's amount. A WeChat pay reply is used even when the server reports an error. The screen should show 请求失败 when the request fails or gets an empty reply. Reordering should charge the old order's goods and fees. WeChat pay should start only on a success reply, so users are neither stranded nor charged the wrong amount.

Right now the handler has no case for message 0. The worker sends 0 when OkHttpByPost returns an empty string, and it falls to default, so nothing shows. When the request throws, the catch only prints the stack trace and sends no message at all. Either way the user gets no feedback. I will give the handler a case 0 that toasts 请求失败, and have the catch send 0 as well. Then an empty reply and a thrown request end the same visible way. The order screens do the same thing, so the wording matches across the app.

The amount is a real bug. In case 1, orderTotal always comes from MyCustomApplication.getShopCart().getShoppingTotalPrice(), even though the activity has an orderEntry field for an existing order. When a user orders again, that cart total has nothing to do with the old order. So when orderEntry is non-null I will sum getPrice(), getEatfee() and getWapperfee(). Otherwise I keep the cart total, which probably already includes those fees. The amount stays in raw hundredths, the same unit every channel gets today, so I do not divide by 100. I still need to check that those three getters return numbers and not strings. If they were strings, the + would join them as text instead of adding them. I also need to check where orderEntry is set, so a stale value from an earlier order cannot leak into a fresh cart checkout.

The WeChat branch tests null != json. A freshly built JSONObject is never null, so that test always passes. On an error reply, getJSONObject("data") then throws, or builds a bad PayReq. I will check resultCode for "200" instead, the same check case 1 already uses. I use optString so a reply with no resultCode just fails the check and does not throw. What the user sees on a non-200 WeChat reply still needs a look, because the else path may need its own message.

A test should pin down these cases. Message 0 must toast 请求失败, both when OkHttpByPost returns empty and when it throws. With orderEntry set, the amount passed to Alipay, WeChat and balance pay must equal price plus eat fee plus wrapper fee. With orderEntry null it must equal the cart total. A WeChat reply whose resultCode is not "200" must not build a PayReq or call the WeChat API.